Several fire-and-forget network reports in the wallet screen pass no error handler when they subscribe. If a request fails, for example because the network drops, RxJava treats it as an undeliverable error and the app can crash. These reports should fail quietly and only log the error, so users are not affected.

In WalletViewModel, two RxHttp chains subscribe with no onError consumer. One is the trial-download start report, which only logs the JSON with Logger.d. The other is the pvuv request, which calls subscribe() with nothing and resets loadingPvuv in doFinally. Without an error consumer, any failure goes to OnErrorNotImplementedException and then to the global RxJava error hook. That probably means a crash unless a plugin handler is set, and that still needs a look. I'll pass Throwable::printStackTrace as the second argument and an empty success lambda where there was none. I'm not adding a global RxJavaPlugins handler because that would hide problems everywhere.

doFinally still runs on error, so loadingPvuv still resets. The same bare subscribe pattern appears in the ad report helpers (AdVideoReportUtil, AdLoadUtil, SlideHelper), and they need the same fix. A test should force a failing response and check that nothing throws and that loadingPvuv goes back to false.